Opening an existing payment method for editing should fill the form with the saved reference, description, status, PagSeguro e-mail and token, and the Boleto Fácil and Asaas tokens. The loader that fills the form still uses the old widget field names, which probably no longer match the edit screen's fields. It should write into the current fields so the form loads again.

Today the runnable first sets the three radio buttons from fc.syncId and calls showBoletoFields. It then writes reference, description, status, bankCode, terms and category into activity fields named referenciaInput, descricaoInput, statusSpinner, pagSeguroEmailInput, pagSeguroTokenInput, boletoFacilTokenInput and boletoAsaasTokenInput. The screen's widget fields now probably use the txt/cmb naming: txtFormaRef, txtFormaDesc, cmbStatus, txtPagSeguroEmail, txtPagSeguroToken, txtBoletoFacilToken and txtBoletoAsaasToken. With the old names the loader would not build or would fill nothing. I should check the activity to confirm those names.

The fix is only the renaming. The mapping stays as it is. "S" selects spinner position 0 and any other value selects 1. bankCode goes into the PagSeguro e-mail and terms into its token. category fills both boleto token fields. The radio-button and showBoletoFields calls before these lines keep their form. A test should open a saved method with active set to "S" and another set to something else. It should check that each field shows the matching value and that the spinner position follows the rule above.